The shared track logger and the waypoint icon/type registry are reached through accessors whose names vary from file to file. The track logger uses getSharedTrackLogger(), and the icon lookup is called getIcons() here but getInstance() elsewhere. Callers, including the wearable listener service, should use one consistent name for each singleton: getInstance() for the track logger and getTypeRegistry() for the waypoint type registry. This makes the code easier to read and search without changing behaviour.

The wearable listener service uses these singletons in four places. It builds the second image data item from Waypoint.getIcons().getIcon(key).getBitmap(). It reads the recorded segments through TrackLogger.getSharedTrackLogger().getCurrentTrack().getSegments(). It also registers and unregisters itself and trackListener on the same logger in registerTrackListeners and unregisterTrackListeners. Other classes do the same jobs under other names. ActivityMultitrack, for example, fetches icons with Waypoint.getInstance().getIcon(...). The inconsistency has no functional cause. It is a naming problem.

I am standardising on TrackLogger.getInstance(), the usual name for a singleton accessor. For the waypoint side I am using Waypoint.getTypeRegistry(), which returns the WptTypeRegistry held in RegistryHolder. That name says what comes back, where getIcons() and getInstance() do not. I could keep the old names as aliases, but then the mixed usage would stay. Every caller has to move anyway: Activity3DMapbox, CadenceSpeedTracker, ActivityMultitrack and probably more. So I am updating them all together rather than leaving deprecated forwards around.

The behaviour must stay exactly the same. It has to be the same logger object, so that a listener added in registerTrackListeners is the one removed in unregisterTrackListeners. The registered guard is unchanged. The icon looked up for the "tipo" key must be the same bitmap. Nothing needs new tests. Compiling the project is the real check that no old call site is left. An existing or quick test that registers and unregisters track listeners, and one that sends a waypoint image, would confirm that nothing in the wiring changed.